On Android 10 and newer, the storage-permission check keeps failing because the app declares WRITE_EXTERNAL_STORAGE only up to SDK 28. Users there get blocked or prompted for a permission that can never be granted. On those versions the check should pass.

Right now hasStoragePermission in DensityUtils asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true only on PERMISSION_GRANTED. The manifest declares that permission only up to SDK 28. So on Q (29) and later it is never granted, and the method always returns false. Any caller that gates work on it is stuck, whether it shows a rationale or just skips the job. From Q on, the jobs write only under the app's own files dir, and that needs no permission. So the fix is to return true when Build.VERSION.SDK_INT is Q or higher and keep the permission check below Q.

I'm putting the version gate inside this helper rather than at each call site so every caller gets the same answer. I'll also leave a comment explaining the maxSdk tie-in. The assumption that nothing writes outside the app's own dir on Q+ still needs a look, because MediaScannerConnection is imported here and some caller may write to shared storage. A test should pin down that the method is true on 29+ with no grant, and on 28 follows the grant state.